Click handling across the app goes through a mix of helper names (setOnClick, preventDoubleClick, setClickListener, setItemClick, tap) that each guard against rapid repeat taps. The mix makes call sites hard to read and easy to get wrong. In the general hawala screen, the back button and the confirm dialog's cancel and ok buttons should use one consistently named debounced-click helper. Their behaviour should not change.

In GeneralHawalaFragment the back button gets a BackButtonListener through setOnClick, imported from com.jalvitec.etisalatk.ui.main. Inside the confirmation dialog, cancel gets a DialogDismissListener and ok gets a ClickAction(20, dialog, this), both through the same helper. Other screens reach the same idea through preventDoubleClick, setClickListener, setItemClick or tap. The debounce extensions file is gaining single-listener forms that delegate to the existing plural setDebouncedClickListeners and setGlobalDebouncedClickListeners. I'm switching to the singular setDebouncedClickListener, which takes a View.OnClickListener and so accepts these listener objects unchanged. That keeps the change to an import and three call sites. I'm not picking the global or fast variants. The global one probably debounces across views, and that could swallow a quick cancel-then-ok sequence. The fast one has a different window.

I still need to confirm that the old setOnClick in ui.main was itself debounced, so the timing really stays the same. I also need to check whether anything else still imports it before it can go. The listener constructors and their integer arguments stay exactly as they are. A test should tap ok twice in quick succession and assert that ClickAction fires once. It should also check that cancel still dismisses the dialog, and that back still triggers BackButtonListener.